The ScopeList creator still calls the SafeParcelReader helpers by single-letter names (l, o, f), and those take their arguments in header-then-parcel order. The creator should read the same way as the rest of the SafeParcelReader callers, so its parsing is readable and consistent with them.

Today createFromParcel in ScopeListCreator loops over field headers and dispatches on the low 16 bits. Ids 1 to 3 go through SafeParcelReader.l(readInt, parcel). Id 4 already uses createTypedArray(parcel, readInt, Scope.CREATOR). Any other id goes to o(readInt, parcel), and the loop ends with f(end, parcel). The opaque names hide what each call does, and the argument order differs from createTypedArray in the same method. The other creators are moving to readInt, skipUnknownField and ensureAtEnd, all taking the parcel first, so this file should match them.

I am keeping behaviour identical and changing only the names and the argument order. Unknown ids must still be skipped rather than abort the read. Fields that never appear must still stay 0 or null before the ScopeParcel is built. The reader class probably has to keep or expose these parcel-first signatures, and any remaining callers of the old names need a look. A test should pin down two things: a parcel with fields 1 to 4 plus an unknown id round-trips to the same values, and absent fields stay 0 or null.